When the plans page is reached inside the onboarding pager and the user chooses to leave from the exit dialog, the onboarding screen stays open. The user ends up stuck or returns to it. Leaving should also close the onboarding pager, as it already does for the other onboarding screens.

PlansFragment has a set of activity classes near the end of the class: SelectAreaActivity, SelectCountryActivity, NumberTypeActivity and PlansActivity. That set is passed to some call that probably finishes those onboarding screens when the user leaves the plans flow. OnBoardingActivity hosts the plans page inside its ViewPager, but it is not in the set. So taking the dismiss button and then the negative action in the exit dialog leaves the pager running. The simplest fix is to add OnBoardingActivity::class.java to the set and import it from ui.onBoarding. The other option is special handling inside the pager, but that would duplicate logic the shared list already covers.

I should check that the host activity is finished the same way as the others when it embeds the fragment. The pager test should reach the plans page and wait for four plans. Then it should click dismiss_btn, click negative_action on the latest dialog, and assert that the pager isFinishing.